The service locator has a property called `connectivityMonitor` that holds a `TrackingIdsUtils` instance. The name is misleading. The object does nothing with connectivity; it supplies tracking IDs. Anyone reading the wiring code, or reaching into the container from the test suite, has to check the declared type to learn what they are getting. The property should carry a name that matches what it provides, and every place that reads it should use the new name. No behaviour should change.

In `ServiceLocator`, the lazy property `connectivityMonitor` is declared as `TrackingIdsUtils` and built from the application context and `utilsHelper`. It is passed to `DeviceStore`, `UrlParametersProvider`, `EventRequestFactory` and `AnalyticsReporter`, and also to two larger constructor calls further down that take `idUtils`, `appInfo` and `screenUtils`. `EventRecord.EventFactory` reads `connectivityMonitor.trackingIds`. The problem is only the name. It looks like a network-state helper, which makes the dependency graph hard to read and could lead someone to add connectivity logic to the wrong place.

I'm renaming the property to `trackingIdsUtils` so it matches its type, in the same way the locator's other utility properties are named, such as `idUtils` and `utilsHelper`. I'm leaving the type and the lazy initializer exactly as they are, so each consumer receives the same single instance it gets today. An alternative is to keep `connectivityMonitor` as a deprecated alias that forwards to the new property. I'd rather not. It keeps the misleading name around, and the callers are few enough to update in one go.

Every reference has to change in step, because a missed one will fail to compile. Inside the locator that covers the `DeviceStore` and `UrlParametersProvider` initializers, the `AnalyticsReporter` block, including the `.trackingIds` access, and the two later constructor calls. Outside it, `TestSuiteNetworkController` reads the property through `PlacementManagerHolder.container.connectivityMonitor`, and that becomes `container.trackingIdsUtils`. I still need to search for other reflective or cross-module uses of the old name. No new test is needed. A successful build plus the existing tests that construct these components should confirm the wiring still resolves to the same `TrackingIdsUtils` instance.